If I tap the star on a practice question and swipe to the next question before the server answers, the star may be saved against the wrong question. The first question may not show as collected, and the one I swiped to may be marked instead. A star should always belong to the question it was tapped on, however quickly the user moves on.

The existing collect tests tap `ll_collect` and wait on the same page, so they never cover the gap between the tap and the backend's reply. I suspect the reply handler works out which question to save from the pager's current item when the answer arrives, rather than from the question that was tapped. If so, a fast swipe sends the save to the second question. I still need to check the handler to confirm this. Whatever the cause, I want a regression test that fails when the star lands on the wrong record, so any fix, or a later refactor of the collect path, is held to the right behaviour.

The test runs against the backend through `AppDriver.useBackend()` and logs in via `startLoggedIn()`. It takes the IDs of the first two entries of `questionRecords`, taps collect, and then calls `viewPager.setCurrentItem(1)` straight away. Because the reply is handled on a later turn of the main looper, the page change reliably happens before the reply arrives. It waits until either question shows up in `CollectRecordTableUtil` for user "10001", then asserts that the first is stored and the second is not. Waiting on either one avoids hanging when the bug is present. Finally it goes back to page 0 and checks that the label reads "已收藏", so the UI agrees with the local table.